The drawn controls (back, cancel, search, share and TV buttons) are only tested in their plain state. Nothing checks what happens when one has focus and draws its ripple highlight, which fades in over several frames. Each control should accept focus and keep drawing cleanly both when the highlight starts and once it has settled.

The existing tests build each control, draw it into a bitmap and check stroke pixels through assertStroke. That only covers the unfocused path. The ripple that appears on focus is animated, so its later frames depend on the main looper moving forward, and none of that code runs today. I'll add one test that loops over all five controls instead of writing five near-identical ones. For each control it calls setFocusableInTouchMode(true), because the test environment probably runs in touch mode, where plain focusability would not be enough. It then asserts that requestFocus returns true, draws once, advances the main looper by 500 ms with shadowOf(Looper.getMainLooper()).idleFor, and draws again.

I'm not asserting pixels here. The ripple's colour and alpha depend on the theme and on animation timing, so exact values would make the test brittle. The test pins three things: every control takes focus, the first focused frame draws without throwing, and a frame after the fade-in also draws without throwing. It needs new imports for assertTrue, shadowOf, Looper and Duration.